Two problems in the refresh/load-more indicator. When the user pulls down and then drags back up in one gesture, the content can pass the resting position instead of stopping at zero. When a release animation ends, its last step is lost, so the content stops short of its target.

In the upward-drag branch, the reverse-drag correction only runs when currentOffset is below zero and the move would push it above zero. That is the wrong case. For an upward move, overshoot can only happen while the view is pulled down (currentOffset > 0) and currentOffset + moveOffset would drop below zero. I flip both comparisons so moveOffset is clamped to exactly 0 - currentOffset, leaving the layout at rest instead of jumping into the pull-up state. The currentOffset == 0 branch stays as it is.

In run(), the scroller delta (curY - lastY) is applied only when !finish. So the frame where the scroller reports it has finished is thrown away, and currentOffset and rmLayout never reach the final position. I split the work. Apply the delta (update lastY and currentOffset, call moveOffset) whenever deltaY is nonzero, whether or not the scroll has finished. Then decide between posting the next frame and calling finish(). Skipping zero deltas also avoids pointless moveOffset calls. A test should check that pulling down then dragging up past the start leaves currentOffset at exactly 0, and that after an animation finishes currentOffset equals the scroll target.